SeatTask names its lookup value `seatKey` and describes itself as loading a seat by seat key. The value it actually carries to the seat lookup for code 1028 is a QR code. Callers and readers are misled about what to pass. The name and doc comment should say what the value really is.

SeatTask stores a string in `seatKey`, takes it as the last constructor argument, and hands it to ApiClient.getSeat when run() sees request code 1028. The class comment says it loads a seat by seatKey, but the value passed through is a QR code. This is one of several task classes whose parameter names do not describe their data. TicketTask's `ticketId` is really a performId, UserListTask2's `keyword` is a cityId, and there are others. I am fixing them all together so the names match the endpoints.

This is a pure rename of the field, the constructor parameter and the argument to getSeat, plus the doc comment. Behaviour stays the same. The constructor signature keeps its types and order, so callers still compile. It is still worth checking the call sites to confirm they pass the scanned QR string. ApiClient.getSeat's own parameter name probably needs the same correction. A test should confirm that the string given to the constructor reaches getSeat unchanged for code 1028.